The setVariable and property-change code in the item settings binding compares against hard-coded numeric ids (4 for title, 3 for icon). If the project's generated BR id table ever assigns different numbers, titles and icons silently stop binding or notify the wrong property. The ids should follow the BR table so bindings stay correct when it changes.

Right now ItemAntivirusSettingsOptBindingImpl's setVariable checks the incoming id against literal 4 and 3 to route to setTitle and setIcon. setTitle and setIcon call notifyPropertyChanged with those same literals after setting their dirty bits. The numbers only mean "title" and "icon" because they happen to match what the BR class assigns today. If that table shifts, setVariable returns false for a real title, or routes a String into setIcon and throws ClassCastException. I'll reference com.zalvenia.security.BR.title and BR.icon instead, so the compiler ties each check and notification to the named property. The dirty-flag logic and the cast behaviour stay the same, and so does the false return for unknown ids.

The same literals appear in the other item bindings. Those cover title, icon, descr and color, and the parent fragment bindings compare fieldId against 0, which should become BR._all. I'll update all of them together so nothing mixes literals with symbols. The inline comments naming 4 and 3 should probably go, since they can drift. A test should call setVariable with BR.title and BR.icon and check that both return true. It should also confirm that an unrelated id returns false.